The academic period entity (TablePeriodolectivo) has no way to read or set the start date of a period. That date is stored in the DT_INICIO column. The entity should carry this start date, and the FK path helpers should let queries filter or sort on it the same way they already can for the linked TablePeriodos.

Today the class maps fields such as codeInscricao through getters and setters, and its nested FK class builds attribute paths with buildPath, for example tablePeriodos() returning a TablePeriodos.FK. The start date is not mapped at all. Code that needs it cannot load it through this bean, and it cannot name it in a path expression. I'll add a java.util.Date field named dateInicio. Its getter carries @javax.persistence.Column(name = "DT_INICIO"), so the annotation sits on the accessor like the other properties. I'm using java.util.Date, fully qualified, so I don't touch the imports. I'm leaving out a @Temporal annotation. Whether the project's JPA provider needs one on a java.util.Date property still needs a look.

In FK I'll add DATEINICIO(), which returns buildPath("dateInicio"). The string has to match the property name exactly, or the generated path won't resolve. Nothing else in this file has to change. A test should persist and reload a period with a start date and check that the value comes back. It should also check that FK().DATEINICIO() produces the expected path string.